The click guard no longer builds. It reaches the reporter singleton through a Java-style instance handle and getter calls, and it reaches the view tracker's companion by a name that the tracker no longer uses. It has to compile against the Kotlin shapes of both classes. The guard's entry point also has a misleading name: it answers true when a click came too fast and should be dropped, yet the name suggests the click should be tracked. Callers need a name that says what a true answer means, so nobody inverts it by mistake. Throttling behaviour must stay exactly as it is.

The guard reads the minimum interval from `TreeClickReporter`. A zero or negative value switches it off without recording a click time. Otherwise it stores the current time in the `tag_last_click_timestamp` tag and returns false once `elapsed >= minClickInterval`. When a click comes too fast, it checks two exemptions. The first is a page id, read from the Activity's decor view tag and matched against the page-id list. The second is the view's resource name, matched against the view-id list. The code breaks because `TreeClickReporter` is a Kotlin `object`, so `INSTANCE` and the `getX()` calls are the Java view of it, not what Kotlin code should write. On top of that, the `ViewTracker` companion is now named `tracker` in lowercase, so `ViewTracker.Tracker` no longer resolves.

I am switching to plain property access on the object and calling `getViewResourceName` straight through `ViewTracker`, which lets Kotlin resolve it via the companion without naming it. I prefer that to spelling out the lowercase companion name. Java callers can still reach the singleton through the field the reporter now exposes. I am also renaming `shouldTrack` to `shouldIgnore`, because a true result means the click should be dropped. Every caller of the old name still needs a look so none of them gets left behind. The logic stays as it is. That includes the reused `ignorePageIds` local for view ids, the second read of the interval, a null view name that matches nothing, and non-Activity contexts that are never exempted by page.

A test should pin down that with a 500 ms interval, after a click at 0 ms, clicks at 300 and 600 ms each come back as ignored. It should cover a slow click returning false, an exempt page id or view id returning false, and a zero interval leaving the timestamp tag unset.